The code that scales the default icon size by the selected size mode is duplicated: IconLayout and IconGridCalculator each index the public percent table and clamp the mode themselves. Both should share one helper, so the clamping and scaling can only change in one place and callers cannot drift apart.

Right now SIZE_MODE_PERCENT is a public array holding 100, 90, 80 and 70. Both IconLayout's layout setup and the IconGridCalculator constructor clamp the mode into 0..3 with Math.max/Math.min, look up the percent, multiply it by a base size and divide by 100. Because the same expression is copied into two classes, fixing one copy and forgetting the other is easy. A public mutable array also lets any caller overwrite an entry.

I'll add a public static method on IconLayout that takes the default size and the mode, clamps the mode to the nearest end of 0..3, and returns the scaled size using the same integer math. Then I'll make the array private and point both callers, plus the @param doc in IconGridCalculator, at the method. The clamping bounds stay hard-coded at 3 as before. Tests should pin the result for every mode (100, 90, 80, 70 percent, integer division) and check that a negative mode or a mode above 3 gets the end value.